Screens get their Mixpanel tracker in inconsistent ways. They use several differently named holder classes from different packages, each with its own accessor (getInstance, create, from, getMixpanel, getMixpanelInstance). Every screen, starting with ProfileFragment, should obtain its tracker through one shared, consistently named entry point. This makes analytics setup predictable and easier to maintain.

Right now ProfileFragment's I0 imports AnalyticsHolder from the ai.supersub.training.app.analytics package. It keeps a local reference to AnalyticsHolder.Companion and calls getInstance with the context from R0() to fill analyticsTracker. Other screens do the same job through holders in different packages with different method names, so there is no single place that defines how a tracker is created. I'm switching this fragment to the shared AnalyticsHelper in app.training.module.common.analytics.tracking and calling its static getMixpanelTracker with the same context. The Companion indirection then goes away. I'm not keeping one of the existing holders as the canonical one, because their names and locations already vary.

The rest of I0 stays as it is: FirebaseAnalytics, FirebaseAuth and the activity lookup. One other caller, PreviewFragment, uses the raw MixpanelAPI via .api, so the type analyticsTracker expects probably needs checking to confirm it matches the tracker type. The other screens move to the same call. A test should confirm that the fragment ends up with a non-null tracker from the shared helper after I0 runs.